The generated parcel wrappers for our booking models, such as ActivityGroupsAndCenters, Booking, Booking.BookingDetails and Search, depend on three types with unclear names (jk.a_2, jk.d_2 and app.proto.v9_2) and call one-letter methods on them, including one that reaches straight into an internal list. Nobody can tell what these calls mean, and the wrappers do not follow the Parceler runtime they are meant to implement. I want every wrapper to use the Parceler library's own identity collection, wrapper interface and runtime exception. The parcel format and behaviour must stay exactly as they are.

Today each wrapper runs an identity scheme through a context of type a_2. On write it calls parcelContext.c(obj), and if the result is not -1 it writes that int alone. Otherwise it appends the object to the public field parcelContext.a and writes a.size() - 1, then the fields. On read it checks a(identity), throws v9_2 when d(identity) holds, and otherwise returns b(identity). For a new object it takes a number from g(), stores the half-built object with f(reserved, obj), reads the fields, and stores it again with f(identity, obj). The wrapper also implements d_2<T>. The logic is sound, but the names are unclear and one step touches a collection's internals directly.

These map onto Parceler's runtime. c becomes getKey, a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). d_2 becomes ParcelWrapper, and v9_2 becomes ParcelerRuntimeException. I am not wrapping the old types behind an adapter, and I am not keeping a.add. Both would leave the wrappers tied to a collection's list layout. Instead I call put(obj) and then write getKey(obj). This uses only the public API. I still need to confirm that put(Object) assigns the next index, so that the number written is the same value a.size() - 1 gave before. If it does not, every identity on the wire would shift.

The wire format must not change. That means the identity int comes first and a found key is written alone with nothing after it. In ActivityGroupsAndCenters the activity groups come before the centers, and a list length of -1 still means null while 0 means empty. The read path still stores the object under the reserved number before any field is read, and under identity only after mCenters is set. That ordering is what lets isReserved catch a loop during construction. The exception message text carries over unchanged, and the doc comments that name the old methods are updated to match.

The change cannot stay in one file. The static write and read signatures change their context parameter to IdentityCollection, and Booking calls Booking$BookingDetails$$Parcelable inline with a shared parcelContext. So every wrapper that passes a context to another has to switch in the same change, or the build breaks. That covers Booking, BookingDetails, Search (which uses fully qualified names) and any further wrappers that import from jk. I also need to check whether anything outside the wrappers still refers to a_2, d_2 or v9_2, for example code that unwraps through the old interface. Those callers have to move to ParcelWrapper as well.

One edge case is an object that appears twice inside one parcel. The second write must emit only the earlier key, and the read must return the same instance, not a copy. Another is a loop through a reserved slot. It should still fail with ParcelerRuntimeException rather than return a half-built object.

Tests should check the following:
- A round trip through a real Parcel keeps each field in order for ActivityGroupsAndCenters and Booking.
- A null list reads back as null and an empty list reads back as empty.
- A shared reference written twice comes back as the same instance.
- The first object written gets identity 0, matching the old format.
- Reading an identity that is still reserved throws ParcelerRuntimeException.